The "go to settings" button in the permission-denied dialog builds its intent with a hand-typed action string for the app details screen. A typo there would break that button without any warning. It should use the platform's named settings action, with unchanged behaviour.

In QiyuRequestPermissionEvent, the dialog's positive click handler creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package:" URI built from context.getPackageName(), so the user lands on this app's own details page. The literal works today. The risk is that nothing checks it at compile time: a slip in the text would quietly open the wrong screen or none at all. The same cleanup is going on elsewhere in the project, for Intent.ACTION_VIEW, Build.VERSION_CODES.O and the Google ID token credential type.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It has the same value, so the resolved activity, the package URI and the rest of the dialog flow stay as they are. There are no edge cases, because the value at runtime is identical. A test only needs to check that tapping the button fires an intent with that action and the package URI for the current package.